The image-loading helpers for first-frame GIFs, animated GIFs and normal images can currently be called on any String, which clutters the String API. They should take the URL as an explicit argument, and every collage tile should still load exactly as before.

In this portrait top tile, the three-way branch picks a loader for resizeUrl. A GIF that is not at firstGifPosition, when firstGifPosition is not -1, gets loadFirstRenderGif. Any other GIF gets loadGif. Everything else gets loadNormalImage. Each one is called as an extension on the URL, and the ?. safe call skips the load when the URL is null. Once the helpers become plain functions that take the URL first, these call sites stop compiling. I wrap each call in resizeUrl?.let and pass it explicitly. I could instead let the helpers accept a nullable String, but I'd rather keep their non-null parameter and leave the null check with the caller.

The same rewrite is needed in the landscape, square, portrait, five-image and more-than-five models. The helper definitions also change, and any other callers in the project still need a look. A test should pin two things. A null URL triggers no load. The branch choices stay the same, so only the firstGifPosition tile animates while other GIFs show a single frame, and every GIF animates when firstGifPosition is -1.